The text editor fragments still use the generic EditorBinding type. The layout they inflate is the normal text-edit float fragment, and other code already refers to it by that name. The editors should use that layout's own binding type so the naming is consistent and the length counter keeps updating as text changes.

TextEditorFragment declares its public binding field as EditorBinding. In its view-creation method it calls EditorBinding.inflate(inflater, container, false) and passes the result through Intrinsics.checkNotNullExpressionValue. The message string in that check already reads "TextEditFloatFragmentNor…flater, container, false)", so the expected type is clearly the TextEditFloatFragmentNormalBinding for that layout. I switch the import, the field type and the inflate call to TextEditFloatFragmentNormalBinding. I keep the inflate arguments, including attachToParent set to false.

The same switch is needed in LiveCommentEditorFragment. Its text watchers call updateLength on the binding, and on the new type that call becomes setCount(length). Other users of EditorBinding probably need the same treatment. That includes BaseEditorFragment, whatever declares EditorBinding, and anything that reads binding from outside, since the field is public. I still need to check those. A test should inflate TextEditorFragment and confirm it returns the root of the normal float layout. It should also confirm that typing in the live comment editor updates the count through setCount.